On the feedback screen, when a submission fails, the "小嗷正在为您反馈，请稍等..." loading popup stays up forever. This happens when the network request fails, when the server returns an error message, and when the response can't be parsed. The user is stuck. A second submit attempt may also carry counts and URLs left over from the earlier try. Failed submissions should close the popup, tell the user where that fits, and let a retry start clean.

Right now `loadingPopup` is built once in onCreate and reused, and according to its comment `showSuccessToast` is the only thing that dismisses it. The feedback post has four other outcomes, and none of them closes it. `onFailure` only logs. The non-success `else` branch toasts `MessageBean.getMsg()` and leaves the popup showing. The `catch` just prints the stack trace. I want each of those paths to dismiss the popup. OkHttp callbacks probably run off the main thread, so I'll wrap each dismiss in `ThreadUtils.runOnUiThread`. In `onFailure` I'll also show "发布失败" so the user knows something went wrong. The catch stays quiet apart from closing the popup, and I'll update both comments to match. I'm leaving the logout branch alone. Whether the popup matters once the user is sent to logout still needs a look.

Retry is the other issue. `totalNumber` is set per submit, but `uploadCount` and `strings` seem to build up across attempts. After a failure, a resubmit could then reach the post threshold too early or include stale URLs. I'll reset both before the upload loop, inside `synchronized (SettingsFeedbackActivity.this)`, which is probably the same lock the upload callbacks take. That avoids racing with any callback still in flight. A test should check three things: the popup is dismissed on network failure, on a server error, and on a parse error; a second submit with N images posts exactly once, after N uploads, with only that attempt's URLs.